The ranking list view, like the other blog, singer and user list screens, still uses the project's own load-more and refresh listener interfaces. These list views are built on LRecyclerView. They should implement the listener interfaces that library supplies, so pull-to-refresh and load-more wiring is consistent everywhere.

BlogListViewForSingRanking extends LinearLayout. It implements LoadMoreListener and RefreshListener from app.recycler.refresh.listener, but its list is an LRecyclerView from com.github.jdsjlzx. Sibling classes use the same pattern, some importing from app.recycler.refresh.listener and some from app.base.widget.listener. That duplication makes it unclear which callback types the recycler actually expects. I am switching this class to com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener, matching BlogListView, BlogListViewForSearch, BlogListViewForAudit and the activities. Keeping the local interfaces and adapting them would only keep the duplication alive.

The risk is in the method names. If the old interfaces declared names other than onRefresh and onLoadMore, this class's overrides won't compile until they are renamed. I still need to check its bodies and any refreshComplete-style calls. The setup helper (LRecylerViewUtil.initRecylerView) probably needs to accept the library types too. A build, plus a manual check that pull-to-refresh and reaching the list end still trigger reloads, is the practical test.